Tapping a tag suggestion sometimes refreshes the wrong row, or none at all, after the list has changed since that row was bound. The check mark for the tapped tag should always update on that tag's own row, even after insertions, removals or reordering.

In TagsSuggestionsAdapter the click listener is set inside the bind method. It flips item.selected, calls notifyItemChanged with the position parameter captured at bind time, and then calls onItemClick. That captured value goes stale. If a submitList shifts items without rebinding this holder, the listener still holds the old index, so the wrong row redraws and the tapped row keeps its old check mark. It is also possible for a click to arrive while the holder has no valid adapter position.

I'll read viewHolder.bindingAdapterPosition when the click happens, and skip the notify when it equals RecyclerView.NO_POSITION, which needs a RecyclerView import. I'm choosing this over moving listener setup into the ViewHolder because it is the smallest change. It also keeps the toggle and the onItemClick callback exactly as they are, including calling onItemClick when the position is NO_POSITION. A test should submit a shifted list, click a row that was not rebound, and check that the notified position matches that row's current index.